The suspend-action dispatch is split across two classes: the main SuspendActionDispatcher and an overflow SuspendActionDispatcherRest. The widget-configure dismiss action and the chart dialog-dismiss action live in the overflow class. They belong with the main dispatcher so related UI actions sit together and the overflow shrinks, with no change in behaviour.

In SuspendActionDispatcherRest's switch, case 14 casts l_2 to TrackWidgetConfigureActivity and calls finish(). It also reads TrackWidgetConfigureActivity.configState into an unused local. Case 19 casts l_2 through ChartHost to ChartUiState and posts Boolean.FALSE to showDialog. Neither case touches the other Rest cases, so I can move both branches into SuspendActionDispatcher's switch unchanged. Keeping the case ids 14 and 19 means constructors that pass those ids only need their class name swapped. That file then needs imports for Activity, TrackWidgetConfigureActivity, ChartHost and ChartUiState.

The callers matter most. WidgetConfigureContent builds a SuspendActionDispatcherRest with id 14 for onDismiss, so it has to construct a SuspendActionDispatcher instead. Otherwise the Rest switch no longer has case 14 and the dismiss probably falls through to whatever its default does. Whatever builds the dispatcher with id 19 for the chart dialog also needs a look and the same swap. A test should check two things: that dismissing the widget configure screen finishes the activity, and that dismissing the chart dialog sets showDialog to false.